ContextMenuBuilder3 does not build. Two local variables are declared as the imported Coordinate type, but the values assigned to them come from ClashContext.toLocal and VectorMath.offset, which evidently return other point types. The class needs to compile again without changing what the menu actions do.

Two locals in ContextMenuBuilder3 are typed wrong. In the picked-point branch, finalCoordinate is declared as the imported Coordinate and holds the result of ClashContext.toLocal. In the camera-based branch, localPos is declared the same way and holds VectorMath.offset(position, direction, 10.0). Those methods probably return geometry2.Coordinate and geometry.DoublePoint3, so the assignments fail. I could convert the values back into the imported Coordinate, but that adds copying for no gain. It is simpler to declare each local with the fully qualified type the method returns. I qualify the names instead of importing them because Coordinate is already imported and still used for point.getPosition() and the camera position.

I still need to check that the downstream consumers take these types: LayerModel.findGroup with finalCoordinate inside the Runnable, and the PlaneRegion constructor with localPos. Nothing else in the logic changes. The eps of 0.2 and the offset of 10.0 stay as they are. The main check is that the class compiles. A useful follow-up test would confirm that the isolate-in-front-of-camera action still builds an IsolatingFilter from the negated direction.